The welcome screen does not work with the app's single application object. Its resume path relies on a first-launch check that is probably not defined here, and it also posts a stray -1 message. It should route once (guide page on first launch, otherwise by login state) and be able to re-read the system info (login types, pay ways, version).

Today `onResume` in `WelcomeActivity` calls `checkFirstLaunch()` and then posts `handler.sendEmptyMessage(-1)`. The check probably has no body in this class, and the -1 message is a second signal I don't want. I'll have the check post message 0 and drop the -1 post, so each resume sends exactly one routing message. Deciding between the guide page and the login-dependent screen is left to the handler for message 0, and I still need to confirm it does that. Because `onResume` fires on every return to this screen, the handler must also cope with routing more than once. That needs a look.

For reloading the system info I'll call `MyApplication.getInstance().syncSysInfo(0)`. The application's `onCreate` uses the same call, and other callers are being moved onto the same API. The follow, unfollow and blacklist callbacks now call `syncSysInfo(1)` instead of their separate broadcast or notify methods, and the different user getters all become `getCurrentUser()`. A test should check that one resume posts a single message whose what is 0 and never -1, and that the reload calls `syncSysInfo` with 0.